In a scroll list, pressing up or down moves the focus to the previous or next entry in the list's item order. That order need not match the screen. In the audio stream list, for example, down skips around instead of going through the rows in the order the viewer sees them. Up and down in a list should go to the entry directly above or below on screen, working page by page, so that keyboard navigation is predictable.

Today, when the focused control sits in a ScrollList and the move is purely vertical (dx is 0), the focus-move method takes list.getItems() and steps from the focused entry's index by dy. It picks the first entry it reaches that is still among the controls. The item order is whatever the list holds, probably insertion order. Where entries are laid out differently from that order, as the audio list apparently is (ita, eng_ADES, spa, fra on screen), down jumps to whatever comes next in the data rather than to the row beneath.

I keep the same stepping loop and change only the sequence it walks. I build a sorted copy of the items. Entries are ordered first by list.getPageOf of their original index, so pages stay grouped. Within a page they go by y, then by x, so rows on the same line read left to right. I could instead route vertical moves through the general nearest-in-direction search used outside lists. That would lose the page-by-page stepping, and probably the ability to reach hidden pages. Sorting a copy leaves the list's own items untouched. The comparator looks up each entry's page from its index in the original list, because the copy is reordered while sorting. That makes it quadratic, which is fine for short lists. The casts to Layer assume every item has x and y, which I should confirm holds for list entries.

The audio menu test has to change. Reaching fra_AudioStream3 from the first entry now takes four downs instead of two, and the test should pin down that the ENTER after those four selects audio level 3.